The app's logger class in app.util3 is named Logger2, a suffix that means nothing and makes call sites read as if a second, different logger exists. Give it a plain name so that every caller across Java and Kotlin modules uses the clearer one consistently.

Today BaseApplication imports app.util3.Logger2. It calls Logger2.error when sensor initialisation throws, and Logger2.setDebug(false) during startup, next to UtilContext.setDebug(false). The class itself is a static logger: debug, info and verbose lines go out only while debug is on, and warnings and errors always do. Nothing about its behaviour is wrong. The problem is the name. I'm renaming the class to Logger in the same package and keeping every static member the same, so setDebug, isDebug, log, info, debug, error, e and LogD all keep their meaning. A forwarding Logger2 alias would avoid touching callers, but it would keep the confusing name alive, so a straight rename is cleaner.

Every reference has to move in one go, or the build breaks. That includes the imports and calls in this file, the fully qualified call in VideoDownloadConfig.isDebug, and the Kotlin callers. I'll still search for any leftover Logger2 text, reflection or proguard rules. A test should confirm that Logger.setDebug(false) makes Logger.isDebug() return false, and that the project compiles with no Logger2 references left.